The Sprout auth token accessors in the preferences store have misleading generic names: getTitle, getTimestamp and putLong. Callers like the auth interceptor and token refresh code read as if they deal with titles or arbitrary longs. Rename them so the code says what it stores, with no change in behavior.

Today AppPreferences implements ConfigStore with getTitle returning the "sproutToken" string (empty string by default), getTimestamp returning "sproutTokenExpiry" (default 0), and a synchronized putLong(s, l) that writes both only when l >= the stored expiry. None of those names says "token". The interface doc even lists putLong as a keyed setter, which it isn't: it ignores any key and always writes the two Sprout fields. I'll rename them to getSproutToken, getSproutTokenExpiry and setSproutToken, matching the existing getSproutClientId and setFcmToken style. I'm renaming rather than adding aliases, because leaving the old names in place keeps the confusion.

The guard has to stay exactly as it is: equal expiries still overwrite, and an earlier expiry is dropped. Every Kotlin property access also has to change. That covers pref.title and pref.timestamp in AuthRepositoryImpl, TokenRefreshCallAdapterFactory, AuthorizationInterceptor and the check and comments in AuthCallAdapterFactory. A test should check that the setter still ignores an older expiry and accepts an equal one.